When a chest is opened in a chat room, the reward appears only as a toast of the server's message after the SVGA animation closes. It is easy to miss and gives little sense of what was won. Players want the reward shown clearly in a proper result view once the animation ends.

Right now the `FullSvgaOnceDialog` gets an anonymous `BaseDialogFragment.DismissCallback`. Its `onDismiss2` casts `result.data` to a String and calls `ToastUtils.showToast` only when that string is non-empty. So the reward exists only as transient toast text. Anything in `result.data` that is not a non-empty String is dropped without a trace. I want to keep the timing, so the reward still waits until the animation is dismissed, and show a dedicated `ChestRewardResultDialog` instead.

I'll move this into a named `ChestResultCallback` class that takes `result` and the fragment. I prefer that to growing the anonymous object inline. It needs the fragment to reach a FragmentManager, and it has to handle the fragment being detached by the time the animation ends. The non-empty check needs a look too, because an empty or unexpected payload should still not open an empty dialog. The reward payload shape probably changes on the model side. A test should pin down three things: the result dialog shows only after dismiss, it does nothing when the fragment is gone, and it handles a missing reward.